The banner bridge never starts loading an ad when the SDK is initialised, so the first banner show finds nothing ready. The bridge should start a load at init, as the reward bridge does, and keep working against the native ad manager's current API.

Right now `initAdSdk` only registers adapters, and only when `AdConfig2`'s init mode is 1. Nothing asks `NativeAdManager` to fetch anything, so `isBannerReady` stays false until some other code triggers a load. The reward bridge has the same gap, and there I'm adding a load request right after adapter registration. The manager's methods have also been renamed: `setEventListener`, `showAd`, `hideAd` and `hasAdAvailable` replace `setBannerListener`, `show`, `dismiss` and `isReady`. So every call in the bridge needs updating, or it won't compile.

I'm placing `requestAd()` after the init-mode check so it runs in every mode. Putting it inside the branch would leave other modes with no preload. The catch is that in those other modes the adapters are registered somewhere else. I need to check that they are registered before this request goes out, or the request may fail. The early `return false` in `showBanner` stays as it is. A test should check that `initAdSdk` starts a request and that `isBannerReady` reflects the manager's availability.